The password login screen no longer compiles against the current WeChat helpers and event bus. Their APIs now use properties, a singleton `instance` and a typed `get`, and the old getter and setter calls and untyped bus lookups fail. The screen should build again and behave as before: login, "loginSuccess" broadcast and close, and WeChat sign-in.

Today this fragment calls `WXEntryActivity.setType(1)`, `WxShareManager.getInstance().WxLogin()` and `it.getValue()` on the `ShareResp` from "WXCODES". It also looks up "loginSuccess" with a bare `LiveEventBus.get(...)`. Those helpers now expose `type`, `instance` and `value` as Kotlin properties. The bus's `get` probably needs a type argument that the compiler cannot infer from a bare post or an untyped `Observer`. So I switch to property access and write `get<Any>` explicitly. I use `Any` rather than `String` because the payload is never read: this screen's observer only calls `finish()`. Every other "loginSuccess" site uses `Any` too, so one channel keeps one type. `String` is only right where the observer is typed, as for "paySuccess" in RechargeFragment.

The same edits are needed wherever these APIs appear: WxLoginFragment, AccountsAndSecurityFragment, AppUtils, CodeInputFragment, ImproveInformationFragment, ActivityFragment, CheYouHuiDetailFragment and the payment screens. Tests should pin down three things. A successful password login posts "loginSuccess" and closes the screen. Tapping the WeChat icon sets `type` to 1 before starting login. A "WXCODES" event passes its `value` to `wxLogin`.